The artist list rows take their data from Contact getters whose names don't match what they hold. The sample album comes from getEmail, the sample title from getPhone, and the cover key from getAddress. The row should read from accessors named for album, title and cover path, so the code says what it displays.

In ArtistAdapter's getView, the name line is filled from getName. The "Alben: " line is filled from getEmail and the "Titel: " line from getPhone. getAddress is used both as the tag on the cover ImageView and as the key passed to CoverLoader.INSTANCE.loadCover at 150 by 150. The mismatch is only in naming: contact-style fields are carrying music data, so a reader has to remember the mapping. That makes the binding easy to get wrong. I want the adapter to call getSampleAlbum, getSampleTitle and getCoverPath on Contact instead.

The tag and the loadCover key must stay the same value, so a recycled view still names the row it currently shows. I change both to getCoverPath together. The same renaming is happening in the other adapters (TrackListAdapter, the Album adapters, OrdnerListAdapter, and the MediaInfo adapters). Contact itself needs these accessors, which I still have to check. A test should pin down that the album, title and cover key shown are the values from the new getters, and that the cover tag equals the key handed to loadCover.